Drawer router host fragments don't agree on how they declare their starting route or build destinations. Some use a property, some a function, and names differ between hosts. The base host's contract should be unified so every subclass, including the account-connected one, follows one consistent, compile-checked form.

Right now this host overrides initialRoute with a lazy AccountConnectedState.AccountConnected. Other hosts do the same job in different ways. One has a private lazy field plus an initialRoute() function. One uses defaultRoute(). One uses mapRouteToScreen with DrawerDestination. FactoryDestination gets named arguments that differ from call site to call site. Since the base contract is being reshaped into a single overridden property, route, every subclass has to follow. Here that means renaming the override and keeping the lazy, single-state value as it is. resolveDestination and the exhaustive when keep their shape, apart from the FactoryDestination call.

The FactoryDestination call now gets explicit type arguments, route type and fragment type, which matches the other hosts. That suggests the destination class is now generic over both, and inference from the positional class argument plus trailing lambda alone is probably not enough. Those type parameters need checking against the base. A compile of every host is the real test. A small check that the host resolves AccountConnected to an AccountConnectedDrawerFragment would lock the behaviour in place.